The photo gallery's detail screen no longer builds against the support library and the new base activity. Its page-change callbacks, its confirmation dialog and its wallpaper check all use names that are unclear and that nothing provides. Its theme override is also less visible than the base method it overrides. I want the screen to compile and behave as intended. Captions should stay in sync while paging. The dialog should show its message with OK and Cancel buttons. Setting a wallpaper should go to the system chooser when one is available.

Right now `Gallery102372_Content` implements the ViewPager page-change listener through methods called `a(int)`, `a(int, float)` and `b(int)`. Those don't match the real `OnPageChangeListener` contract. The scrolled callback there is `onPageScrolled(int, float, int)`, so the two-argument version overrides nothing. The bodies are already right: update captions for the current and next page while scrolling, and clear `pager.activeView` on selection. So I'll keep the bodies and just move them onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

`getThemeResId` is declared `protected` here, but `MivorioActivity` declares it `public`. That narrows visibility and won't compile, so it has to become public. The pinned-theme mapping logic stays the same.

The dialog builder chain uses `b`, `a`, `b`, `d`, and those names are unclear. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The list screen needs the same dialog fix, so both places will build it identically. The old calls carried no button labels, so the labels are my choice. Both buttons share one listener, so I still need to check that each listener reads `which` to tell OK from Cancel.

The wallpaper branch calls `WallpaperFallback.useChooser()`, which the class doesn't offer. The class exposes `isAvailable()`, which checks whether anything resolves `ACTION_SET_WALLPAPER`. I'll switch to that and update the comment. That keeps the existing shape: on API 9 and above, or when a resolver exists, we hand off to `attachAsWallpaper`. Only on older devices with no resolver do we reach the direct `setStream` path. The `canSetWallpaper` guard stays in front.

Tests should check three things. Scrolling and selection actually reach the caption updates. Both dialog buttons invoke the listener. The wallpaper route follows the SDK and availability condition.